The storage helper class is part of a wider renaming pass across the project. Sibling classes are already switching names, for example the file-list entry type becoming ShredTask and the USB receiver comparing plain action and extra strings. This class still uses its own parameter and local names. The helper's identifiers and its single-element list construction should follow the same pass, while the class behaves exactly as it does today: child collection, free and total space queries, and tree-to-document lookup must all give the same results for every input.

StorageHelper holds a WeakReference to a Context and offers a few services. collectChildrenRecursively walks folders, either as plain Files (source type 1) or as DocumentFiles (type 2), and flattens every child into one list. Two methods read the free and total size of a volume by opening a ParcelFileDescriptor and calling Os.fstatvfs. For the total size, the tree URI is first turned into a document URI. getDocumentFile maps an absolute File path onto a DocumentFile under a granted tree URI. getTotalSpace and getAvailableSpace use StatFs on a path string.

Nothing here is broken. The need is consistency with the renaming going on in the other classes. The changes are to the constructor parameter, the descriptor locals, the tree URI parameter and the intermediate strings in getDocumentFile, and the path parameters of the StatFs methods. Every rename is local to one method or to the constructor. I can do them by hand without touching any public signature, because Java callers pass arguments by position. Field names stay as they are, contextRef in particular, since other classes may read it. That needs a quick look before I commit to it.

In the recursive walk, each child is wrapped in a one-element list and passed back in. I will build that list from an explicit DocumentSource array instead of relying on varargs. Both forms give a fixed list of one DocumentSource, which is then copied into an ArrayList, so the recursion sees the same input. I am not restructuring the walk itself. The null checks on children and on childSources stay, and so does the switch on source type.

In getDocumentFile the logic is subtle, and it must survive the renames exactly. The absolute path is split on "/". When the result has more than three parts, parts from index 3 onward are joined with slashes and the trailing slash is removed. That relative path is then encoded with Uri.encode and appended to the tree's URI string. When there are exactly three parts, the tree root itself is returned. Fewer than three parts give null. I keep the comparisons at greater than 3 and equal to 3, the loop starting at 3, and the substring dropping one character. One detail is easy to get wrong while renaming: the leading empty string from splitting an absolute path counts as a part.

In the two descriptor methods, the null check on the descriptor has to stay in place, as do the close before the arithmetic and the f_bsize times f_blocks product. A zero result when the descriptor is null is the current behaviour, and I am not changing it here.

Any test should show the class does what it did before. For getDocumentFile, I would cover a path with more than three parts, checking that the resulting URI ends in the encoded relative path with %2F separators. I would also cover a path with exactly three parts, which should return the tree root, and a shorter path, which should return null. For collectChildrenRecursively, a small nested folder should produce the same flattened set for both source types. The StatFs helpers should agree with a direct StatFs call on the same path.